The variable writers and fragment adapters in our GraphQL layer take the custom-scalar registry as the unclear alias `xc.h_2` rather than Apollo's public `CustomScalarAdapters` type. This hides what the parameter is and ties every operation to that alias. The signatures should use the real Apollo type consistently.

Right now each operation's `d(writer, customScalarAdapters, withDefaultValues)` declares its middle parameter as `h_2`, imported from `xc`. The menu fragment adapters declare it in their companion `read` functions as the fully qualified `xc.h_2`. The name says nothing about the type. In `LoyaltyAccountWithRedeemablesQuery`, only the signature and the import mention `h_2`. Swapping in `com.apollographql.apollo.api.CustomScalarAdapters` and dropping the `xc.h_2` import is enough there. I keep `c_2`, `v_2` and the `Optional` import, since the body still uses them.

I don't keep a typealias. That would leave two names for one type. This only works if `d` is overridden from an interface whose parameter is also `CustomScalarAdapters`, so that interface and the `c_2.a.a(writer, customScalarAdapters, …)` style helpers still need a look. If any of them still expects `h_2`, those overrides stop compiling. Every other operation and adapter has to move in the same pass. A compile of the whole module, plus a test that serializes the query with and without `restaurantId` present, should show the variables JSON is unchanged.